In the settings list, the schedule section's header is the only section header that doesn't come from the shared content renderer. The other sections, such as notifications (5), use its numbered pieces. The schedule header is instead drawn by the list's own gap helper with a hard-coded "Расписание" title. It should render as the shared schedule-section content, MessageContent 25, like every other section header. That keeps the headers visually consistent and lets the shared renderer own the text.

Today `firstGroupHeader` is built with `gap(-1170522703, 2)`. The `Gap` item's kind 2 calls `TorbetraScreenContent.header("Расписание", composer)` directly. Every other section header goes through `piece(...)`, which draws a ContentRenderer2 piece. So the schedule header has its own code path, with a literal string and possibly different styling. I want it to use the renderer's schedule-section content, MessageContent 25. The `piece` helper takes only a key and a number, and I'm not sure it yields `MessageContent(25)` with the flag I need. So I'll construct `new ComposableBlock(-1170522703, new MessageContent(25), false)` directly, keeping the same key so the item's identity in composition doesn't change. It's worth checking later whether `piece` would have produced the same result, and using it if it does.

Once nothing uses kind 2, that branch in `Gap`'s switch becomes dead code, so I'll remove it and update the Gap doc comment to list only kinds 0, 1 and 3. Kind 3, and anything else, still falls to the default bottom gap. The class comment should also mention that the schedule header is piece 25. A test should check that the first group header renders the schedule title from MessageContent 25 at the same list position. The separators, top gap and bottom gap should render as before.